The company-info form base activity still speaks to the flexible list adapter through unclear single-letter names: a listener interface called `g`, a click callback `b(int)`, and `a(...)` for both registering the listener and inserting items. The newer activities use the adapter's readable API instead. This base class should be brought in line with that API, so that item taps still reach `onItemClicked` and loaded items still appear at the top of the list. It also needs a clearer name for the abstract hook that supplies the load request's parameters.

Today `ZfBaseCompanyInfoFormActivity` implements `FlexibleAdapter.g`. It registers itself with `adapter.a(this)`, takes taps in `b(int position)`, and forwards them to `onItemClicked` before returning false. `showItems` calls `adapter.a(0, items)` and then `notifyDataSetChanged()`. Activities such as `JgBaseCompanyInfoFormActivity` and the scene and main-risk list screens already use `FlexibleAdapter.OnItemClickListener`, `addListener`, `onItemClick(View, int)` and `addItems`. This class should use those same names and stop relying on the unclear ones.

I'm mapping each call to its named counterpart and leaving behaviour alone. The class implements `OnItemClickListener` and registers via `addListener(this)`. The `b(int)` callback becomes `onItemClick(View view, int position)`, which ignores the view, still calls `onItemClicked(position)` and still returns false. Items are inserted with `addItems(0, items)`, followed by the same full refresh. The click signature now takes a `View`, so I have to make sure that type is imported in this file. I'm also renaming the abstract `getParams()` to `getLoadParams()`, and `initData` will call it. That says what the map is for, and it probably avoids confusion with other methods named `getParams`. It is a breaking change for subclasses, though. Every concrete Zf form activity has to rename its override, or it won't compile. I still need to check each of them.

A test should confirm that tapping a row reaches `onItemClicked` with the same position, and that the click is reported as not consumed. It should also check that `showItems` puts the loaded items at position 0, and that the request built in `initData` carries whatever the subclass's `getLoadParams` returns.